Two Dagger bindings have names that don't match what they bind. The `@ContributesAndroidInjector` method that produces the `DefaultFragment` injector is named after a video-monitor fragment. The one for `ChildInfoDetailShowActivity` is named after a "tab child learn detail" activity. Those names carry through into the generated modules and into the component that imports their subcomponents, so readers need comments to explain the mismatch. I want every binding for these two screens named after the type it actually serves, so the injection wiring reads straight, with no behaviour change.

Right now the component imports `DefaultFragmentSubcomponent` from `FragmentModule_ItemsVideoMonitorFragment$parent_release` and `ChildInfoDetailShowActivitySubcomponent` from `ActivityModule_BindTabChildLearnDetailActivity`. It carries comments that explain the names away. One, above `defaultFragmentSubcomponentBuilderProvider`, says DefaultFragment is registered under the VideoMonitor module name. Another, on `ChildInfoDetailShowActivitySubcomponentBuilder`, says the builder is bound under the TabChildLearnDetail module name. Both comments confirm that the map keys are `DefaultFragment.class` and `ChildInfoDetailShowActivity.class`. The module comments also say Dagger uses only the return type and that the method names carry no meaning. So the wrong names are cosmetic. They are confusing, and they spread to every place that derives from them.

The root cause is the two declaring methods: `itemsVideoMonitorFragment()` in `FragmentModule` and `bindTabChildLearnDetailActivity()` in `ActivityModule`. The generated module class names come from those method names. The fix is to rename the methods to `itemsDefaultFragment` and `bindChildInfoDetailShowActivity`. Then I rename the two module classes to `FragmentModule_ItemsDefaultFragment$parent_release` and `ActivityModule_BindChildInfoDetailShowActivity`, including their `subcomponents =` references and private constructors. Finally I point the component's imports at the new names. Once the names are right, the explanatory comments are obsolete, so I drop the one on the provider and trim the builder's Javadoc to say only what the map key is. I could keep the old names and leave the comments in place, but that keeps the mismatch alive, and the comments are the only thing telling readers it's harmless.

While I'm here, the `@Binds` method in `PresenterModule`, `provideTabChildLearnDetailPresenter`, has the same stale naming. I rename it to `provideChildInfoDetailShowPresenter` and rename its parameter to `presenter` to match the other bindings. Its parameter and return types don't change, so the binding itself doesn't change. I should also search the project for any other reference to the old module class names or method names, such as other component files or proguard rules. None of these names should be called directly, but that still needs a check.

Since the map keys, subcomponent types and builder providers all stay the same, runtime behaviour should be identical. The test to pin down is that the object graph still compiles and that injecting `DefaultFragment` and `ChildInfoDetailShowActivity` still yields their injected members, including the `ChildInfoDetailShowContract.Presenter` resolving to `ChildInfoDetailShowPresenter`.